On the product list screen, choosing a sort option (price high or low, ratings, newest, oldest, relevance) shows every product again, so any category or filter the user was viewing is lost. Sorting should reorder only what the user is currently looking at.

In the sort menu handler, each case sorts the shared All_Products list with its comparator, such as ProductsPriceHigh or ProductsDateOld, and then calls fill_List("ALL"). That hardcoded argument rebuilds the list for every product, whatever the user had narrowed it to. The current selection appears to live in the top_txt2 text field, which fill_List probably reads as its filter key. So the fix is to pass edt(R.id.top_txt2).getText().toString() in place of "ALL" in all six cases. Because the sort works on the full backing list before filtering, the filtered view comes out in the new order.

I prefer reading the field over keeping a separate "current filter" variable, because the field is the visible source of truth and can't drift from it. I still need to check that top_txt2 holds "ALL" or an empty string when nothing is filtered, and that fill_List treats that value as "show everything". A test should apply a category, sort by each option, and confirm the result stays limited to that category and in the right order.